Many of our dialogs, activities, fragments and adapters take the result of findViewById and cast it to View before using it. In ShareFavoriteDialog this happens for each of the share, favorite and dismiss targets, and the same habit appears across many other screens. The cast adds nothing, because findViewById already hands back a View. It clutters the code and trips IDE and lint warnings about redundant casts, which bury the warnings that matter. Please clean these up across the project so that no behaviour changes and the code reads plainly.

Right now ShareFavoriteDialog's builder inflates share_favorite_dialog_layout. For each of share_favarite_weixin, share_favarite_weixinfriends, share_favarite_sina and share_favorite, it looks up the view only when the matching listener is non-null. It casts each result to View and attaches an OnClickListener that forwards to the stored DialogInterface listener. Separately, it casts the root share_favorite_dialog_layout view the same way and sets a click listener on it that dismisses the dialog. The (View) cast is an upcast to the type findViewById already returns, so it has no effect at runtime. It is pure noise that the compiler and lint flag as redundant.

The fix is to drop the parenthesised cast and call setOnClickListener straight on the findViewById result. I am leaving the listener bodies alone, including the null checks and the BUTTON1, BUTTON2 and BUTTON3 codes passed through. The favorite button also sends BUTTON3, the same as sina. That looks odd, but it is outside this cleanup, so I don't touch it here. Casts to narrower types such as TextView, EditText or ImageView are real downcasts on older SDKs. I keep those as they are and remove only the casts to View and the redundant IssueVo cast, so nothing depends on the compile SDK's generic findViewById.

The same pattern shows up in SurveyStartDialog and in the BMI, birth and oviposit tool fragments. It also appears in ExamHomeFragment, HomeHotToolAdapter, BabyWeightReferenceValueActivity and IssueSearchResultActivity. The last one also has a redundant IssueVo cast on adapter.getList().get(...), which probably works because the list is already typed. There is no behaviour to test. What matters is that the project still compiles and each button still fires its listener and the dismiss still works, which a quick manual run of the dialog can confirm.